In the TNR-to-PNR dialog, a failure during MUMPS execution is not treated as a failure, so the dialog behaves as if the conversion worked. Separately, appointment lists from a stale or unrelated appointment worker can overwrite the dialog's list. Both should stop.

When the background call fails with a MumpsExecuteException, the return value is prefixed with "2 ". The comment after the catch blocks says only a result starting with "1 " is reported as failure, and a failure keeps the dialog open. That means a MUMPS execution error currently slips past the failure path. The other exception branch already uses "1 ". The fix is to use "1 " for this exception too, rather than teaching the check a second code. I should make sure nothing else relies on a "2 " prefix.

The propertyChange handler accepts a LIST event from any GetTerminAuskunftWorker. If an older worker finishes after a newer one starts, its list would replace current data. I'll also require the event source to be the current getTermineWorker. A test should check that a MUMPS error keeps the dialog open and that LIST events from a non-current worker are ignored.